When users update the app, the sales-order screen can break on a device whose local line-item database came from an older version. The stored table keeps its old columns and never gains the new ones, such as the total. Upgrading should leave a working table, even if old cached rows are discarded.

Right now onUpgrade in DataHandlerTejas is empty. SQLiteOpenHelper calls it when the stored version is lower than the helper's current one, and then stamps the new version. So a device still holding the old tejas_all_items table, without the total column, keeps that table forever. onCreate never runs because the file already exists, and inserts or reads of the missing column fail. I will drop tejas_all_items if it exists and call onCreate to rebuild it. The onCreate comment then has to mention this second caller.

A column-by-column ALTER migration could keep existing rows. But these are scratch order lines that get cleared anyway through deleteTable, so dropping them is acceptable and much simpler. It also gives the same behaviour the other handlers are getting. Failures inside onCreate are still only logged, which I'm leaving as is. A test should seed a version-13 user_database1 with the old table, open the order form, add a line, and check that it persists and can be read back.